The periodic server game crashes when the fighters directory is missing or holds no warriors. It should report the problem and skip that round instead. Also, the message printed after the stats directory is first created shows "true" where the directory name belongs.

Right now the run method of CoreWarServerGame takes warriorList straight from dir.listFiles() on "../fighters". If the directory is missing, listFiles returns null, and reading warriorList.length throws a NullPointerException. If the directory is empty, random.nextInt(0) throws. Either way this timer run dies with an exception. Both cases just mean there is nothing to fight yet, so I check for null or a zero length, print an error to stderr, and return early. The Timer then tries again on its next run, which the comment puts at 6 s. I'm not handling it further up, because an early return keeps every later round alive. I also update the comment to say so. A directory with only one file still needs a look, since nr1 and nr2 may come out equal.

The second fix is small. In the printf after mkdir, the %s argument is the boolean mkdir, so the message reads "New Directory true generated." I pass "../stats" instead. A test should cover a missing fighters directory and an empty one, and check that the run returns with the stderr message and no exception.